The appointment history screen crashes when the server answers with an error status instead of data, because it assumes every reply has a body. It can also crash when the customer list arrives after the user has already left the screen. Instead, an error reply should be treated like a failed request: the loading indicator goes away, the app keeps running, and the existing list stays.

Today, in `getHistorialAppointment`, `onResponse` calls `response.body().getDarrPaymentHistory()` for any status Retrofit delivers. For an unsuccessful code the body is null, so this throws before `hideDummyProcessing` runs. The comment already promises that the previous list stays on failure, so I extend that promise to error statuses. When the response is not successful, I hide the processing indicator and return without calling `setRvAReas`. The customer-list callback has the same body problem. It also builds names and adapters from the fragment's resources, which fails if the fragment is no longer attached.

For that callback, I treat "not added" and "not successful" together and route both to the existing `onFailure(call, null)`. This reuses whatever cleanup the failure path already does, rather than copying it. Because the throwable is passed as null, I still need to check that `onFailure` does not dereference it, and that its own work is safe when the fragment is detached. The sibling fragments in this change follow the same approach, using `isSuccessful` checks and `isAdded` guards. A test should feed a 500 response with a null body to both callbacks and confirm there is no crash, the indicator is hidden and the list is unchanged. A second test should deliver the customer response to a detached fragment and confirm it takes the failure path.